Showing the open ad can crash with a null pointer. The UI-thread task builds the splash view from the current activity, but that activity can be cleared by the time the task runs. Showing the ad should stay reliable even when the activity changes or goes away in between.

In showAdIfAvailable, the show is posted with currentActivity.runOnUiThread because the call can come from ad callbacks. Inside the Runnable, the code reads currentActivity again to get the application context for the TSplashView. The existing comment already admits currentActivity may be null by then. Since the lifecycle callbacks probably clear that field when the activity is destroyed, the Runnable can throw a NullPointerException before splashAd.showAd runs.

My fix is to read currentActivity once into a final local, activity. I post the Runnable on that same activity and build the view from activity.getApplicationContext(). A null check inside the Runnable would only skip the ad. Using the captured value keeps the show working, and the application context does not leak the activity. I will also update the comment. A test should clear currentActivity after the post but before the Runnable runs, then check that showAd is still called and nothing throws.